Many classes guard their non-null parameters by calling a check under an unclear, cryptic name, `kotlin.i0.d.k.e`. Readers can't tell what it does, and it is probably not part of the public Kotlin standard library. The null checks should use the standard, readable Kotlin intrinsic. The guarded behaviour must not change.

Right now the `BillingRowItem` constructor calls `k.e(label, "label")` and `k.e(value, "value")` before assigning its fields. The class `k` is imported from `kotlin.i0.d`, a name that says nothing about its purpose. The same pattern shows up in mappers, list items, lambdas and utilities across the app. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already appears in some of these files. I'll swap the import and both calls here and keep the parameter-name strings, so any failure message still names the argument.

The other files need the same swap. Some use the fully qualified form. `ConfirmationComment` already imports `Intrinsics`, so there I drop the old import instead of swapping it, and still swap the call. A test should check that passing null for `label` or `value` still throws at construction and that the message names the parameter. It should also check that non-null values still populate the item as before. Any remaining references to `kotlin.i0.d` elsewhere still need a search.